When the media load task is given a cached item, such as a video that was just picked and trimmed, it starts no upload and only logs a warning. Its listener never hears anything, so a caller waiting on the task has no way to learn that it will never finish. The task only handles photos, and it should tell the listener that the video is not supported. Separately, the video popup's behaviour needs pinning down: if the user leaves the popup before a slow download completes, nothing should start playing once the download ends.

In `MediaLoadTask.loadMedia`, the branch for `mediaItem.isCached()` calls `DebugLog.warn("TLoadMedia - doInBackground")` and stops there. Only the other branch does any work, through `loadCoverPhoto(mediaItem)`. Its own comment says the listener gets no events in the cached case. So any screen that hands a picked video to this task waits on a callback that never arrives. The listener is the task's only way to report back, so the silence is the real problem, more than the warning. I will keep the warning and add a `notifyListener` call with `TaskEvent.UNSUPPORT_VIDEO_PROCESS`, progress 0, and a null item and error. That way the caller gets a definite answer and can react. I will also rewrite the comment so it matches.

I could make each caller check `isCached()` before starting the task. That spreads the rule across every caller, and a forgotten check means a silent hang again. Reporting from inside the task keeps the rule in one place. The non-cached path stays as it is.

For the test, I will reuse the video-picking test. After it asserts the trimmed extras, it can run `MediaLoadTask` on the picked `MediaItem` with the 12000 and 15000 bounds. The listener records events into a `CopyOnWriteArrayList`, because it may be called off the main thread. `waitFor` then polls until the unsupported event shows up. This relies on the picked video's item reporting itself as cached. That is probably true, since no other path in the shown code sends this event, but I should confirm it.

The popup case is a timing problem, so the test has to control the timing. I will block `AsyncTask.SERIAL_EXECUTOR` with a latch, so the popup's download probably queues behind it, assuming it uses the default serial execution. Then I build the activity, set it up, and pause it. Next I release the latch and queue a second runnable that counts down. Because the executor is serial, that runnable only runs once the download task has finished. I wait up to 20 seconds for it and then idle the main looper, so any post-execute work gets to run. After that, the player state must be `PlayerState.UNKNOWN`. I still need to check two things in the popup: that it actually ignores a finished download after pausing, and that the earlier popup's PLAYING state does not linger into this check.